The session class no longer compiles against the rest of the app, and other code calls it by names it does not offer. The response-handler classes it imports have been renamed. Some experiment and gate fields it sets on the model holder now have different names. Screens expect to reach the model cache, the realtime socket, the preferences and the JSON store under other names. They also expect the session to save and reload inbox threads and to clear itself on logout. The session should build again and support these uses, while every existing name keeps working.

Today the session imports FollowResponseHandler and ResponseHandler from app.lambdas2, but the handler classes there are now ResponseCacheUpdater and ResponseHandler2. The new ideas fetch, for example, constructs ResponseHandler2 directly. The gate block after a config response writes holder.inSocialMainGate and holder.inHighlightMainGate and reads experiments.highlightMainGate. isExperimentEnabled reads experiments.uploadGate. Those members are now named isInSocialMainGate, isInHighlightMainGate and highlightsMainGate, so these references have to follow.

For the imports, I alias the new classes to the old names instead of rewriting every use in the body. The session keeps its existing code path, and only the import lines move. The upload gate is the odd one out. Nothing names it plainly, and the closest field on the experiments object appears to be userContentCreation. I use that field and leave a comment marking it as a guess, so that whoever checks the experiment config can confirm or correct it.

Callers elsewhere refer to the model holder as models, store, client or config, and to the realtime client as socket. They also call jsonStore() and use preferences both as a property and as a call. I could chase every caller and rename it to holder, realtimeClient, analytics and sharedPreferences. That is a wide and risky sweep. Read-only getters that return the same objects are cheaper and cannot create a second instance, so each alias points at the one existing holder, client, store or preferences object. Some of these names are confusing, since client and config both point at the model holder. I accept that and document it in the KDoc.

Inbox callers need the session to store results. saveInboxThreads applies response.threads to holder.threads and copies each entry of unseenThreadCountGroups into the holder's map. saveHiddenThreads only applies the threads, because hidden threads should not touch the unseen counts. refresh takes the two Compose flags and sets refreshing to true. It builds a request for /threads/inbox with InboxResponse as the response class, and adds an onSuccess callback that saves the threads. It also adds an onFinish callback that clears both refreshing and loading, so a failed request does not leave a spinner stuck on screen. The request's addCallbacks accepts onSuccess and onFinish by name. I still need to confirm that enqueue(null) is the right way to fire the request from a non-suspending context. refresh never sets loading to true itself. It only clears it, on the assumption that the caller manages the initial load.

clearSession empties both sharedPreferences and appPreferences with apply(), then cancels scope. Cancelling the scope is final, so any later launch on this session silently does nothing. That is acceptable because the session is being discarded. The socket probably stops along with the scope if RealtimeClient collects within it, but that still needs a look before I trust the KDoc wording.

A test should cover these points. saveInboxThreads writes every unseen-count group and overwrites existing values. saveHiddenThreads leaves the counts untouched. refresh resets both flags on success and on failure, and stores threads only on success. clearSession leaves both preference files empty and the scope inactive. isExperimentEnabled and the gate flags read the renamed experiment fields. Each alias property returns the identical instance of the object it stands for.